In the list editor, editing one row's title can change other rows. The RecyclerView reuses row views as the user scrolls, so after scrolling, typing a new title into one row can overwrite the titles of rows that used that view earlier. The same happens with description fields on description rows. Those wrong titles then get saved. Editing a row's title or description should change only that row's record, both on screen and in the saved list, however far the user has scrolled before editing.

Each time the adapter binds a row, it calls addTextChangedListener on the row's EditText with a new watcher that holds the current position. This happens for the task title (TitleWatcher), the list header title (HeaderTitleWatcher), and the description row's title and description (TopTitleWatcher and DescriptionWatcher). Nothing ever removes the watchers. A CellViewHolder that has been recycled across several positions therefore carries one watcher for every position it has shown. One keystroke fires all of them, and each one writes the text into the record at its own old position. That is why editing one row after scrolling corrupts the titles of others.

The fix is to keep a reference to the watcher each field was last given and remove it before adding the new one. I'll add public titleWatcher and descriptionWatcher fields to CellViewHolder. The title fields of the different row types share titleWatcher. That is fine because a holder only uses one title field, for its own type. I'll add a small private helper, watch(field, old, watcher), that removes the old watcher, adds the new one and returns it. Each bind site then stores the result back into the holder. removeTextChangedListener with null should do nothing, which covers the first bind, though I should check that. I could instead add the listener once in the holder and have it read the holder's current adapter position. That would change how the four watcher classes get their position, so it is a bigger change. Swapping the watcher per bind keeps those classes as they are.

One edge case: if the holder gets a different view type, the old watcher might sit on a different EditText than the one being bound. Removing it from the wrong field does nothing, so the stale watcher would stay on the other field. It probably doesn't matter, because RecyclerView reuses holders only within the same view type, but I should keep it in mind.

The test should scroll the list inside a short window so that row views really get recycled. Then it edits one row's title, and checks that every other record from row 1 on and those rows' visible text keep their titles, and that only the edited row changes. It should also check that the deletion and the saved manifest still come out right afterwards.